The GATT callback forwarding code is tied to the app's general IPC client class for every per-session output channel: services, characteristic read and write, descriptor read and write, MTU, and RSSI. GATT results have nothing to do with IPC messaging, so the Bluetooth layer depends on core app plumbing it doesn't need. Warnings such as a failed service discovery also go through the GATT-specific logger rather than the shared warning logger that the scan handling is moving to. The GATT callbacks should depend only on session-level output types and report warnings through the common logger. Observable behaviour must not change.

Right now each GattCallbackProxy override for a GattSession follows the same steps. It calls the session's user callback from callbackHolder if one is set, then calls super. Then it takes one of the session's output fields (servicesClient, readClient, writeClient, descriptorReadClient, descriptorWriteClient, mtuClient or rssiClient) into a local typed as MessengerIpcClient with Object and a payload type. That local is only used to check hasObservers(), to pass to GattSession.handleGattError, and to push values through members like state.call. None of that is IPC. The type is simply the messenger client from app.core, reused as a two-channel observable, and it pulls a core dependency into the Bluetooth package.

I want the session's outputs to have a type of their own that lives next to GattSession. That is the GattOutput type in the session package, keeping the same two type parameters. In this file the change is narrow. Each local declaration switches to that type, the app.core.MessengerIpcClient import goes, and the session.GattOutput import comes in. The generic arguments stay exactly as they are: DiscoveredServices for services, GattKey for the characteristic and descriptor channels, and Integer for MTU and RSSI. Keeping them means no call site inside the branches has to change. I could leave the locals on the old type and cast, or switch them to var-style inference, but either approach keeps the coupling hidden instead of removing it. Declaring the real type makes any mismatch a compile error.

That only compiles if other code follows. The GattSession fields need to be declared with the new type. GattSession.handleGattError currently receives cl as its second argument, and its parameter type still needs a look. The new type also has to offer everything these branches use, at least hasObservers() and a state member with call. I'll check the read, write and descriptor branches for any other members they reach for on cl, because those must exist with the same meaning.

Logging is a separate point. In the kind-0 path, where the target is a BleControllerBase, a failed discovery is only logged with the controller's tag and the text "onServicesDiscovered Error received: " plus the status, and no callback is told. That warning should go through Logger2.warning instead of BleGattLogger.warning. This matches the scan handler, where warnings move to Logger2 while debug output stays on BleGattLogger. The message text and tag stay the same, and the rule that failed discovery notifies nobody stays too. I'll add the logging.Logger2 import.

The edge cases are all about keeping the gating intact. Service discovery and MTU publish only when the output has observers and handleGattError returns false. RSSI uses the same gate. For characteristic reads, exactly one channel fires: a failure goes to data as a status event. The write and descriptor paths first compute an error flag from the status. The user callback still runs first and super second, and the type change must not reorder that. When nobody is observing, nothing should be published and handleGattError should not be reached for the gated channels.

A test should pin each of these behaviours down. With no observers, none of the seven outputs emits. With observers and a status that handleGattError treats as an error, services, MTU and RSSI stay silent. On success, the payload reaches state: the DiscoveredServices for services, and the integer for MTU and RSSI. A failed characteristic read should fire on exactly one channel. For a BleControllerBase target, a non-success discovery status should produce one Logger2 warning carrying the controller's tag and the status in the message, and no callback invocation.